The test for the custom tier activity ("Drink water", jobs.md 140) only checks that the activity opens from the tier hub and prints its text. It never confirms that marking the activity done works, or that its points count towards the next tier. It should check both, so the whole flow in the spec is covered.

Today customTierActivity taps "Drink water" from the wa://tiering link, keeps only the rendered text, logs it with a "[g6c]" println and asserts that the title appears. That is a smoke check. It says nothing about the behaviour jobs.md 140 describes: the user confirms the activity and the tier hub reflects the earned points. I want to keep the Activity returned by tap, not just its text, so I can act on the same screen afterwards. I can then drop the debug println.

I get the confirm label through word() with the dictionary_yes_i_have_done_it string resource instead of hard-coding English, so the test follows the app's wording. After tapping it, the button should disappear from the activity's text. That is a simple sign the activity is recorded as done. Then I reopen the hub with again("wa://tiering") and assert it shows "75, Silver". My comment assumes this activity earns 25 of the 100 points Silver needs, and that assumption still needs checking against the test data.